The floating mini-player bar on the muse detail screen decides its play/pause icon and its close-button behaviour by comparing PlayerManager.instance.playState() against the bare numbers 100 and 400. The same numbers, plus 200, 300 and loop modes 9, 99 and 999, are scattered through the audio player screen. Nobody reading these checks can tell which number means paused, stopped, playing or buffering, and the comments only repeat the numbers. Readers should see named player states in these comparisons, with behaviour kept exactly as it is today.

In MuseDetailActivity the check "playState() != 100 && playState() != 400" appears four times. It picks the pause icon when the initial floating bar is set up and in two later places that refresh the bar. It also guards the close button. There, togglePlay() runs only when the state is neither value, and the comment says the bar is hidden in every case. The trouble is not the behaviour but that every copy uses bare numbers. 100 and 400 are the paused and stopped states, and the comments say just "100 and 400". If PlayerManager ever renumbers its states, these copies quietly drift apart.

I'm replacing the literals with PlayerManager.STATE_PAUSE and PlayerManager.STATE_STOP and rewriting the comments to say pause and stop. I considered pulling the repeated condition into one helper such as an isActive check. That would cut the duplication, but it widens a rename into a refactor and changes the structure of the close listener. Naming the values is the smallest step that removes the ambiguity, so I'm doing only that.

The same cleanup goes into AudioPlayerActivity, so the names are shared across screens. updatePlayIcon uses STATE_PAUSE and STATE_STOP in one branch and STATE_PLAYING and STATE_BUFFERING in the other. The loop-mode switch uses MODE_SINGLE, MODE_SINGLE_LOOP and MODE_ORDER in place of 9, 99 and 999. Those constants need to live on PlayerManager's companion with exactly the old values: 100, 400, 200, 300, 9, 99 and 999. I still need to check which of 200 and 300 is playing and which is buffering before I name them. A test should pin the constant values so the rename stays behaviour-neutral. It should also check that the floating bar shows the play icon for the pause and stop states and the pause icon for any other state.